Rotating a locked media item can fail silently and leave a mess behind. When the EXIF rewrite throws and the fallback re-encode path runs, a decode failure, a refused gallery insert, or a failed file move is not handled. The task still reports the original path as if it had been rotated, the media scanner is triggered, and a stray copy can remain in the public gallery. The task should report a clear failure when the rotation did not happen. It should also avoid leaving an extra gallery entry, and it should skip the post-rotation refresh when nothing changed.

The task rotates one item by mDegrees. It first tries an in-place EXIF rewrite. If that throws IOException, it decodes the file with BitmapFactory.decodeFile, rotates the bitmap with a matrix, and inserts it through MediaStore.Images.Media.insertImage. It then reads the DATA column to find the saved file and renames that file over the original. Whatever happens, it returns path. onPostExecute then dismisses the progress dialog, scans the file or broadcasts a mount, and notifies the listener.

Three steps can fail quietly. decodeFile returns null for a file it cannot decode, and the code then goes on to build a rotated bitmap from that null. insertImage can return null, and the code then tries to parse and query that URL. The result of renameTo is thrown away, so a failed move still counts as success. There is also a side effect even on the good path: the insertImage entry stays in the gallery. That leaves a public entry pointing at either the moved file or a leftover copy.

I'll use null as the failure signal, since the task already returns a String path. I'll return null right after a null decode and right after a null savedURL. For the move, I'll capture the boolean from renameTo and delete the savedURL entry through the resolver before checking it. The entry is unwanted whether the move worked or not. In onPostExecute, I'll return early on null, right after dismissing progress, so the scanner is not run on an unrotated file. This also skips the listener callback. Callers probably treat the callback as a success signal, but that still needs a look, as do callers that might read the result elsewhere. The class doc and the onPostExecute doc must say that null means failure.

Tests should cover four things. First, an undecodable file on the fallback path yields null and no scan. Second, a null insert result yields null. Third, a failed rename yields null and still removes the gallery entry. Fourth, a successful move returns the original path with no leftover MediaStore row.